Tapping an item in the evaluation-dynamics list opens the old native detail screen. That screen should be replaced by the teacher-side HTML detail view, so the list shows the same web-rendered content as the newer evaluation screens.

Right now the item click handler in EvaluateDynamicListActivity builds an Intent to EvaluateDynamicDetailActivity and passes the tapped HomeEvalRespone.PgdtBean under the "data" extra. The newer fzpg_new teacher package has EvaluatePgdtDetailHTMLActivity, which renders the same dynamics item as a web page. The fix is to point the Intent there and import it. I'm keeping the "data" key and the Serializable/Parcelable bean unchanged. I still need to check that EvaluatePgdtDetailHTMLActivity reads "data" and casts it to PgdtBean. If it expects a different key or only a URL string, the page will open empty.

I'm not deleting EvaluateDynamicDetailActivity yet, because other callers may still use it; a project search will tell. The HTML activity has to be declared in the manifest, probably already done. To test, tap a list item and check that the HTML detail opens with content from that item. Also tap an item whose URL field is empty and see what happens.